The shared state object keeps the notification small-icon resource under an "image size" name. The application stores its notification id there, and the notifiers read it back as an icon. That mismatch is misleading, and a comment has to warn about it. The stored value should be named for what it actually is.

Right now ShareState has an int field imageSize with setImageSize and getImageSize. CacheApplication.initShareState passes getNotificationId() into setImageSize and carries a comment admitting the names don't match. ItemsUpdater and ChatNotifier both hand getImageSize() to NotificationCompat.Builder.setSmallIcon. Nothing about it is a size. The getQualityPercent doc even says it ignores "the image size stored here", which only adds to the confusion. I'm renaming the field, setter and getter to notificationIcon, with the same int type and the same default of 0. That keeps behaviour the same and lets the warning comment go.

I could add a new accessor and keep the old names as aliases. But that would keep the misleading API alive. So I'll rename it outright and update the three callers I know about. I'll also trim the getQualityPercent doc to just say it is fixed at 100. Any other callers of getImageSize still need a search, or the build will catch them. Behaviour is unchanged, so the tests only need to pin the round-trip: a value set with setNotificationIcon comes back from getNotificationIcon, and the default stays 0.